When I pick a messaging channel in the connections screen, the channel dialog's body gets the whole selected channel, even before that channel is bound. I want the body to show the connection's info only for a bound channel and nothing for an unbound one, so a channel that isn't linked yet doesn't show details as if it were connected.

In ConnectionsScreenKt the dialog opened for a selected channel builds its body slot from `new i(spec, selected, (byte) 6)`. That passes the full selected channel whatever its state, and leaves the body renderer to tell a bound channel from an unbound one through `selected.bound`. The dialog already gets selected, selectedChannel and pendingConfig for its other slots. So the thing to decide at the call site is whether the body should see connection details at all. I'll switch the body to a ScreenContent that takes a ChannelEntry wrapping `connections.info` when `selected.bound` is true and null when it isn't. The check then happens once, here, rather than inside the renderer.

The other slots, the composable keys and the dialog's flags stay the same. I still need to check that ScreenContent's tag 6 renders the same layout as `i`'s did and handles a null entry without crashing. I also need to confirm that `connections` is in scope at this point. A test should open the dialog for a bound channel and for an unbound one, and assert that the info text appears only in the bound case.